The search results screen code carries small bits of clutter that make it harder to read than it should be. In the folder path helper, the string being built is called `arg`, which says nothing about what it holds. Several methods store a freshly built object in a local variable only to return it on the next line. The delete confirmation dialog sets its title with a redundant cast. I would like this tidied up as part of the wider cleanup of the activities, with no change at all in behaviour: same dialogs, same paths, same files.

Today `getCurrentFolderPath` walks up from `rid` through parent ids, prepending each name plus "/" to a string named `arg`, and returns it. Its doc comment says an entry directly under root gives "" and a deeper one gives something like "A/B/". The name `arg` reads like a leftover query argument, not the result, so I want to rename it `folderPath`. I will not touch the loop itself, including the `first` flag that skips the entry's own name, the cursor close, or the `Log.d` call. The rename has to reach the declaration, the prepend and the return, and nothing else.

The other edits are just as mechanical. `deleteBuilder.create()` can go straight into `ret`, and the temporaries `trueDir` in the cache directory helper and `fileToDownload` in `getDownloadFile` can become direct returns. In `getDownloadFile` the intermediate `trueDir` is still used to build the final file, so it stays. For `setTitle((CharSequence) null)` I need to check that dropping the cast is legal. As far as I know, `AlertDialog.Builder` has `setTitle(int)` and `setTitle(CharSequence)`. A null literal cannot bind to `int`, so the call should still resolve to the CharSequence overload, and it should compile without ambiguity. The build will confirm that. I am keeping this to readability fixes and not restructuring the dialog switch, because the goal is a change a reviewer can check by eye. The sibling upload activity is getting similar tidying in the same pass.

Since nothing should change at runtime, a test should pin the existing contract rather than anything new. `getCurrentFolderPath` should return "" for an entry directly under root and "A/B/" for an entry two folders down. The download file should still resolve to the same location under the chosen directory using `dle.getDownloadFilename()`. The delete confirmation should still show no title, the same message, and Yes/No buttons.